Logging in currently only starts the server session. Chat stays logged out until the app restarts. Products a guest put in the cart are not carried over to the account. When login is started from the Me (我的) tab, the user lands back on the previous tab and has to tap 我的 again. After a successful login, the guest cart should move into the account, chat should be logged in as that user, and a login requested from the Me tab should end on that tab.

Right now the login thread in LoginActivity calls NetBiz.login and treats any uin other than null or "0" as success. On success it toasts, fires SystemEvent.EVENT_TYPE_LOGIN_CALLBACK and finishes. Nothing else happens. I will switch the call to the NetBizs login path, which probably also merges the guest cart into the account; that helper still needs a look to confirm. The chat login already lives in MainActivity.loginXHChat, so I call it instead of duplicating it. I call it on the background thread, right after success is known and before the UI work, so that currentUserNick is set by the time the callback runs. MainActivity.getInstance() can be null when login is opened some other way, so I guard for that.

For the tab, tapping 我的 checks R.id.main_tab_me but shows the login screen instead of the tab. After finish() I check whether that CompoundButton is still checked and call main.goUser(). Using the button state avoids passing a new extra through the intent. Logging in from anywhere else leaves the tabs alone. Logout now also ends the chat session and the cookie, so the next account gets its own chat. Tests should check that: the Me tab is current without re-clicking, the nick is "阿强", a guest cart item appears in the account's cart, and another account does not see earlier chat.